The account plugin login test is flaky. After login it reads the latest "logged" and "info" observer replies right away. Those observers can push their updated values a little later, so the test may see an older reply and fail intermittently. The test should wait until the post-login values actually arrive before asserting.

The helper `last(id, what, expected)` idles the main looper and scans `scripts` for the newest reply to `id`. It makes up to 1000 attempts with a short sleep between them. It already takes an optional `expected`, but it only accepts a reply that equals it exactly. The login test calls `last("logged", "observeLogged")` and `last("info", "observeUserInfo")` without `expected`, so each returns the first reply it finds. If the observer has not yet pushed the logged-in state, that is a stale value. The `assertEquals("true)")` or `contains(userID)` check then fails depending on timing.

I'll have the test pass what it waits for, "true)" for logged and the userID for info, so the helper keeps polling until that value shows up. The info reply is a JSON payload that includes the ID but is not equal to it, so exact equality can't work. I'll change the match to `contains`. For "logged", containment of "true)" is still strict enough because `assertEquals` remains. With the userID check moved into the helper, the separate `assertTrue` for info is no longer needed. I'll also add a short doc comment explaining that observers push later.